When the subtitle plugin is released, subtitles that are already on screen can stay visible. A release that runs while player events are still arriving can also race with the code that posts those events to the worker thread. On release, the displayed subtitle should be cleared, and posting and teardown should not interfere with each other.

Right now handleRelease only logs, calls releaseThread and then nulls subtitleManager. Nothing tells the manager to take down what it is showing, so the last subtitle can stay on screen after release. The fix is to call subtitleManager.hide() before the thread is recycled, guarded by a null check because release may run when no manager was ever created. I put the call ahead of releaseThread so the manager is still reachable. Whether hide() has to run on a particular thread still needs a look.

The second problem is concurrency. releaseThread recycles thread and handler into HandlerThreadPool and clears thread. Event dispatch meanwhile checks handler != null and then calls sendMessageDelayed. These two can interleave, so a message might be posted to a handler that has just been recycled. Making the handler null-check plus send an atomic step is the cleanest fix. I do that by making releaseThread synchronized and wrapping the check-and-send in synchronized (this). A volatile field would not help, because it cannot close the gap between the check and the send.

Tests should pin down two things: hide() is called on release when a manager exists, and a release with no manager does not throw.